The integration tests for the example site cannot fetch an arbitrary page path, such as a link found in a page, and read the raw response, including its status and its bytes. This blocks checking the PDF, Excel and CSV exports that the dgtic pages produce. A plain fetch of a path is needed that returns the full response.

The Web helper talks to the site through oCliente. Its post method builds a form body, and the private enviar sends a request and reads the body as a String. It also checks that statusCode() is 200 and treats any other code as a failure. That suits HTML pages, but exported files are binary. A PDF decoded as a String would be mangled before PDFBox can load it. Tests may also want to look at the status or headers rather than fail inside the helper.

So I am adding a small method, descargar(_ruta). It builds a GET from URL_WEB plus the path exactly as given and returns the HttpResponse<byte[]> unchanged. The path is used as is because it usually comes straight from an href in a page, query string included. I am not routing it through enviar, so the 200 check does not apply, and the caller decides what counts as success. Because the return type is byte[], it cannot share enviar's String handler. A test should download the PDF link from the list page and assert on the text PDFBox extracts. It should also decode the CSV as UTF-8 and check the names of the clients in it.